In the task result handler, the verification-code and phone-number branches each re-cast the context to an Activity and fetch the view cache from the app model again. The rest of the method already uses an activity and a view cache that are in scope. I want these two branches to use those same references, so the handler reads consistently. What each branch clears, shows and focuses must not change. This belongs to a wider cleanup of redundant local aliases.

Other branches of this method already use `viewCache` and `activity`, for example `showPage(viewCache)` and `activity.setContentView(passwordInput)`. The OPERATION_FETCH_VERFIY_CODE and OPERATION_INPUT_PHONENUM branches ignore them. Each one builds its own `act` by casting `this.context` and its own `cache` from `AppController.getModel(this.context).viewCache`. That is duplicated work and gives a reader two names for what is probably the same object. Before I drop the locals, I need to check that the outer `activity` and `viewCache` come from the same context and model. If either is set up differently, for example from a different model, the swap would change behaviour, and I would rather catch that than assume it. The simplest fix is to reuse the variables already in scope. Adding a helper for two call sites isn't worth it.

Everything else stays the same. Without `cardNumberShown`, view 20010 is cast to PhoneVerifyView, its code is cleared, it is set as content and the code field is focused. With `cardNumberShown`, field 3 of the card form is cleared and focused. The phone-number branch clears fields 2 and 3 and focuses field 2. A test should pin exactly these outcomes for each branch. It should also confirm that the form comes from the same cache instance the other branches use. No callers change, because only locals inside the method are affected.